The appearance-attribute helpers load color state lists and drawables through `e.a_2.a` and `e.a_2.b`. Those names are unclear and tell a reader nothing. I want them to go through the documented AppCompat resource-loading calls instead, with the same behaviour, so the code is readable and stays aligned with the rest of the codebase, which is moving to named library APIs.

Three helpers in AppearanceAttributes share the same path. Each checks `hasValue(index)` and reads the resource id. If the id is nonzero, it loads the resource through `e.a_2.a(context, resourceId)` for the two ColorStateList paths, or through `e.a_2.b(c, id)` for the Drawable path. Each helper returns the loaded value only if it is non-null; the code after that point falls outside the lines I'm working from. The calls match the signatures of `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`, which is probably what they are. So I replace them directly and add the import. I don't wrap them in a local helper, because other files are also switching to named library classes such as `CompoundButtonCompat` and `MaterialResources`.

The edge cases are a zero id and a null result. I keep both existing guards, so the fallback paths stay as they are. I still need to check that `e.a_2` has no other callers before I drop it. A test should load a themed color selector and a vector drawable through these helpers, and confirm that a missing attribute still reaches the fallback.